The payment-password set screen talks to the grid password widget through single-letter methods (`a`, `b`, `a()`) that say nothing about what they do. The widget now has a readable API, and these calls need to use it so the screen compiles and stays understandable.

In the set-password fragment, the listener overrides `b(String)` and `a(String)` and calls `passwordView.a()` to reset the grid. The widget's listener interface now declares `onTextChanged` and `onInputFinish`, and the reset is `clearPassword()`. The old overrides no longer match the interface, so I rename them. The first-entry and confirm logic already runs in the per-keystroke callback, which fires on every digit with the current string. That logic stays there.

I map `a(String)` to `onTextChanged` and `b(String)` to `onInputFinish`. The bodies show this is right: the one that checks `psw.length() == 6` and `isFirstInput` runs on each change. In the widget, `onInputFinish` fires only if the password is still six long after `onTextChanged`. Because this fragment clears the grid on the first full entry, the finish callback is skipped, and that is fine since its body is empty. The verify dialog needs the same renames, so I update it too. A test should show that entering six digits twice with a match sends `setPaymentPwd`, and that a mismatch clears the grid and goes back to first-input mode.